On the device details name screen, every time the fragment resumes (for example after switching apps or returning to it), another text listener is attached to the name input. Each keystroke then reports the name change to the view model several times. The name change should be reported exactly once per edit, no matter how often the screen resumes.

In onResume, DeviceDetailsNameFragment calls addTextChangedListener on deviceDetailsNameInput with a fresh anonymous TextWatcher each time. Its afterTextChanged calls viewModel.nameChanged with the current text. Nothing ever removes these watchers, and the view can survive a pause/resume cycle. So each resume stacks one more watcher, and one edit fans out into repeated nameChanged calls. The editor action listener is set through a setter, so it replaces the old one and does not pile up. Only the text watcher needs fixing.

I'll keep a reference to the current watcher in a nullable field. On resume I remove any previous watcher from the input before building and attaching the new one. I could move registration to onViewCreated instead, but I'd rather keep the lifecycle placement as it is and fix only the duplication. The field is probably worth clearing or detaching when the view is destroyed, since a new binding would otherwise hold a watcher reference for a dead view. I still need to check that. A test should resume the fragment several times, type once, and check that nameChanged is called exactly once.